WaterfallProviderFactory says it implements Factory<WaterfallProvider>, but it has no instance state, no get(), and no way to build it. So it cannot serve as a real provider in the graph. It also calls an unclear Preconditions.d. It should behave like a normal Dagger-style module factory, like its sibling factories.

Right now the class holds only the static provideWaterfallProvider(ApiModule, AbVariantKeyProvider). That method wraps module.createWaterfallProvider(bidder) in Preconditions.d. The class claims Factory<WaterfallProvider> but keeps neither the module nor an input provider, so nothing can call get() on an instance. Sibling factories such as ApiNativeBidStorageFactory, InHouseMediationFactory and AdPositionsProviderFactory have the same gap. I'm fixing them all to one shape: keep the ApiModule and a javax.inject.Provider for each input, add get() that resolves the provider lazily on each call and goes through the static method, and add a static create(). I'll keep the static method so existing direct callers still work.

I'm swapping Preconditions.d for checkNotNullFromProvides. That makes the null check on the module's result explicit, matching how the yz-based classes are moving to dagger.internal. Anything that referenced the old name needs a look. A test should check that get() calls bidderProvider.get() on each call. It should also check that get() hands that value to createWaterfallProvider, and that a null result throws instead of being returned.